Java serialization of a ModuleItem fails with NotSerializableException whenever the item has an action attached. This blocks any path that serializes ModuleItem, such as Bundle extras passed as Serializable or saved state. A ModuleItem carrying an action, for example a "page" action pointing at a page id, should serialize cleanly. A regression test should cover this.

ModuleItemAction implements Parcelable but not Serializable. ModuleItem holds its action as a field, so writing a ModuleItem with an ObjectOutputStream walks into that field and throws NotSerializableException. Items with no action probably serialize fine, since a null reference is written without checking its class. That would explain why the bug only shows up once an action is set. ModuleItem itself is probably already Serializable, because the failure points at the action and not the item. I still need to confirm that, and check whether ModuleItemAction has any nested non-serializable members. From its fields, type and pageId appear to be plain Strings, but I want to verify that.

The simplest fix is to add Serializable to ModuleItemAction next to Parcelable. I don't want to make the action field transient, because that would silently drop the action when the item is serialized. Keeping both interfaces means existing Parcelable callers are unaffected. For the test, I'll build a ModuleItem through its Builder with an action of type "page" and pageId "movies". Then I'll write it to an ObjectOutputStream over a ByteArrayOutputStream and assert that no exception is thrown.